The overdue to-do screen talks to its list adapter through short, unclear method names such as j0(), a1(), t1(), q(), G0() and v1(). It also imports its item-child-click and load-more listener interfaces from a package called s7. None of this says what the calls do. It also does not line up with the public API of the com.chad.library adapter library that the other to-do and diary screens are moving to. The screen should use that library's named adapter, load-more and listener API, so it builds against the library and can be read and maintained. Its behaviour must stay the same.

Right now the activity builds an OverdueTodoListAdapter with no data. It then calls j0().a(this) and j0().F(false) to hook up paging. It registers the child-click handler through v1(), and its listener types come from s7. The loading callback works like this. If the data or its list is null, it calls a1(R.layout.layout_empty) and returns, before j0().y() runs. Otherwise it calls j0().y(). On page 1 it then shows the empty layout for an empty list, or replaces the rows with t1(). On later pages it appends with q(), or calls j0().z() when the page is empty. Any request failure also goes to a1(layout_empty), whatever the page. Deleting a row calls G0(todoBean), and only in the success callback.

The problem is that these names do not say what they do, and the s7 imports do not point at the library's real listener package. The sibling screens show the same calls mapped to the library's names. j0 becomes getLoadMoreModule, with a as setOnLoadMoreListener, F as setEnableLoadMoreIfNotFullPage, y as loadMoreComplete and z as loadMoreEnd. a1 becomes setEmptyView, t1 setList, q addData, G0 remove and v1 setOnItemChildClickListener. I will apply the same one-to-one mapping here. The imports move to com.chad.library.adapter.base.listener.

I will not restructure the paging logic while I am in here, and I will not add a wrapper around the adapter. A straight rename keeps each branch as it is and keeps this screen consistent with its siblings. Some branches look odd, but I leave their order alone. The null check still runs before loadMoreComplete. An empty later page ends load-more instead of showing the empty view. A failure on any page still sets the empty view, and a delete failure leaves the list untouched. I also leave names that are not part of this adapter alone: titleBar.h(), the a0 and y0 callbacks, ij.Subscribe and za.HttpRequest. Whatever they map to is a separate question.

Other screens need the same treatment, and the rest of the project still needs a check for any remaining s7 imports or short adapter calls. A test should cover each path. Page 1 with a non-empty list shows exactly those rows. Page 1 with an empty list shows the empty view. Page 2 with items appends them after the existing rows. Page 2 with no items ends load-more and keeps the loaded rows. Null data, or an error on any page, sets the empty view. A successful delete removes only that bean, and a failed one removes nothing.